The main screen's menu offers history, account and settings, but gives no way to reach the media screen. Viewers on the box should be able to open media straight from the main menu. The entry should behave like the other menu items: it highlights when focused with the remote, and a press while the screensaver is up should only wake the screen, not leave it.

ActivityMain looks up its menu buttons by id in onCreate, gives each a click listener, and gives each the shared onMenuFocusChange listener. The click handlers I need to match first check whether ivScreensaver is visible. If it is, they reset lastInput to a new Date and return, so the first press only wakes the screen. I want the media entry to follow that same pattern. It gets a button under the id main_menu_media, and its click starts ActivityMedia with a plain Intent from ActivityMain. It also gets onMenuFocusChange, so its focus highlight matches its neighbours.

Other files have to change with this one. The layout probably needs a main_menu_media button placed inside the menu container, and ActivityMedia has to exist and be declared in the manifest. I still need to check whether the menu layout relies on something like CommonMethod.addCircleFocus for wrap-around focus. If so, adding a child changes which button sits first or last. A test should pin down two things: clicking the new button while the screensaver is hidden starts ActivityMedia, and clicking it while the screensaver is visible starts nothing.